On the fees screen, tapping search while the first load is still running lists every unpaid item twice. Leaving the screen before a request answers is worse. A failed unpaid or paid list load, a failed pay-list load, or an order that comes back late can crash the app instead of simply telling the user the result. An order placed just before leaving may still be created, but its number must not be lost. Each unpaid item should appear exactly once after any number of overlapping reloads, and late answers should only show their message.

In WjnFragment the list branch of the handler takes WJLIST and, for each item, adds a false entry to sfzf and inflates a row into ll_wjnxx. It never empties either one first. A second search tapped while the first is in flight therefore gets two answers, and the second appends on top of the first. The rows double, and sfzf ends up longer than the list it is meant to mirror. Clearing both sfzf and ll_wjnxx right before the loop fixes this, and the latest answer wins. I prefer that to ignoring taps while loading: a tap should still refresh, and the clear is two lines at the one place rows are built.

The second problem is lifetime. These handlers run whenever the worker's message reaches the main looper, which can be after the activity is destroyed. The toasts use getActivity(), which probably returns null once the fragment is detached, so the failure and message toasts break exactly when the screen has gone. The fragments already hold mContext, the hosting activity they also use for dismissPop and listFragment. I'll pass that to Toast.makeText in WjnFragment, DzfFragment and YjnFragment alike. One WjnFragment order-error toast already uses mContext, so this lines the rest up with it.

I could instead drop pending messages on destroy, or skip the handler when getActivity() is null. Either would silence the result. For an order, that means the user never learns that an order number was issued. So the message still shows, and only the screen work is guarded. After a successful order, changeToDzfFragment on mContext.listFragment runs only when isAdded(). Switching fragments on a torn-down screen probably fails. Skipping it costs nothing, because the next open reloads everything.

The test has to hold answers back until after the screen is left. Any of the idle helpers would run the main looper and deliver the result early. So the test needs a wait that only polls until no other thread has frames in the app's own classes. At that point the requests are done and their results are queued but not handled.

Three cases follow. First, open the fees screen, tap search at once, let both answers arrive, and assert that the unpaid list's child count equals the number of fee rows with an empty STATUS. Second, make the fee table throw when iterated, open the screen, wait, destroy it, then expect the network-error toast, and restore the table in a finally block. Third, tick the first unpaid item, tap the order button, wait, destroy, and expect a toast whose text starts with the order prefix.